The audio pack class holds what are really trigonometry helpers, but under sound names. The two 256-entry tables, the lookups that read them and the function that turns a vector into a 256-step angle are named as volume, inverse volume and pan. The trail code and the actor jump use them as cosine, sine and angle, and the names mislead anyone reading those callers. The class also does work that produces nothing. Please name these helpers for what they compute and drop the dead code. Behaviour, including the pack loading and clip playback, must not change.

The class keeps two int tables, `volumeCurve` and `panCurve`, which `loadCurves` fills with 256 ints each from pack entries. `lookupVolume(i)` reads `volumeCurve[i & 0xFF]`, and `lookupInverseVolume(v)` returns `lookupVolume(64 - v)`. With 256 steps per turn, 64 is a quarter turn, so these are cosine and sine. `computePan(x0, x1)` returns the approximate angle of a vector, and the test already calls it that: 0, 64, 128 and 192 for the four axes. The trail update and `Actor.jumpTo` call these helpers purely for geometry, and `jumpTo` even stores the results in locals named `cos` and `sin`. The sound names are simply wrong.

I'll rename them in place: the tables to `cosTable` and `sinTable`, the lookups to `cos` and `sin`, the vector function to `angle(x, y)`, and the `loadCurves` parameters to `cosIdx` and `sinIdx`. `clearCurves` follows. I could keep the old names as thin wrappers, but there are only a few callers and I can update them all, so wrappers would just keep the misleading names alive. Moving the helpers to a separate math class is also an option, but the tables are loaded through this class's pack reading. For now a rename keeps the change small and leaves behaviour unchanged. `tempoCurve` I leave as it is, since I have no evidence it is anything other than what it says.

The edge cases must carry over exactly. `sin` still computes `cos(64 - angle)`, so an angle above 64 gives a negative index. The `& 0xFF` mask in `cos` wraps it, and I'll restate that comment in sine terms. In `angle`, the branch order, the `interpolate` bounds and the return values 0, 64, 128 and 192 stay the same. The overflow note about `256 * y` for large `y` stays too, only renamed. That limit is unchanged and is not something I'm fixing here. `sin` reads the cosine table and not `sinTable`. Whether anything reads `sinTable` directly still needs a look before anyone considers dropping it.

There is also dead work. The static initializer builds a local array of MIME type strings and never stores or uses it. `openPack` and the close path build "after … pack open/close" strings with `StringBuffer` and then discard them. Removing those only removes allocations, with no effect on the stream, `position` or `packName`. In `playClip`, the local `type` is never read. The parameter `flags` is only used as the gain, as its comment admits, so I'll call it `gain` and shorten the comment. The early return for clips 12 and 13 and the `gain * volume / 2` expression stay as they are.

Other code has to change with this. The trail code needs `AudioPack.angle`, `AudioPack.cos` and `AudioPack.sin`, and `Actor.jumpTo` needs the new `cos` and `sin`. Any other reference to the old names, including whatever calls `loadCurves` and reads the tables, still needs a search across the project, because a missed reference fails to compile.

For tests, the existing `angleHas256StepsPerTurn` should call `angle` and keep the same expectations: the four axes exactly, and the diagonals (7, 7) and (-7, -7) at 32 and 160 within one step. If a cosine table can be put in place without a real pack, a test that `sin(a)` equals `cos(64 - a)` for angles above 64 would pin down the wrap-around. That probably needs a small fixture table assigned directly.